The "type" command in the scripted driver fails on compound text fields such as the SDK's ETextView, because it assumes the view found is itself a TextView. Scripts need to type into these fields the same way they type into plain EditTexts.

Right now the "type" case finds a view by the given key and casts it straight to TextView before calling setText with the rest of the words. That works for a plain EditText. The SDK's ETextView, though, is probably a ViewGroup that wraps an EditText, so either the cast throws or the text lands on the wrong view. I could special-case ETextView by class, but then the driver would depend on an SDK type. Instead I'll add a small helper that, when the found view is a ViewGroup, returns its first direct child that is an EditText. Otherwise it falls back to casting the view itself to TextView. The search only looks at direct children, not deeper levels, and a plain TextView or EditText passes through unchanged.

Only the "type" command uses this helper. "click" keeps acting on the found view itself. The related Robolectric test helpers are being moved into a shared base, and whether their type helper also handles ETextView still needs a look. A test should type into an ETextView field through the driver and check that the inner EditText holds the text. It should also check that typing into an ordinary EditText still works.